The preview step's tab content reads as though it does things it doesn't. The helper around the inner box's modifier is named as if it wraps a title, when its only job is to tag the box "root_main" for tests. The box measure policy, the compound-key hash and the card-render call also go through names that don't say what they do. The `Density` the controller's density is cast to is not imported explicitly either. I want this file to call each helper by a name that matches its behaviour, in line with the project-wide renaming. Layout, grouping and test tags must stay exactly as they are.

Right now this composable builds two nested boxes. The outer one gets its measure policy from `BoxDefaults.measurePolicy` with the root alignment and `false`, and hashes the composer's compound key through `CommonHelpers.compositeKeyHash`. The inner box takes its modifier from a chain: fill width, align to the card alignment, wrap content height, then `ShareSheetTabs.bindLayout` with the controller's density and layoutState. The whole chain is passed to `ComposeHostDecor.wrapTitle` with the string "root_main". The inner box repeats the same policy and hash helpers. Inside a replace group with a fixed key, it calls `renderPayloadCard` on the `PreviewStep`.

The trouble is naming, not behaviour. `wrapTitle` suggests a title decoration, but the comment above it says the box is tagged "root_main", which is a test tag. `compositeKeyHash` hides that it just hashes the long the composer returns as its compound key. `BoxDefaults.measurePolicy` reads like a default value rather than the box measure-policy factory. The same renaming is going on elsewhere: the column policy in ThemeWrapper now goes through `RowOrColumnLayouts.measurePolicy`, and `SameThreadExecutor` becomes `DirectExecutor` in the monogram provider. So I should adopt the shared names here rather than invent local aliases.

Concretely, I'll switch to:
- `BoxLayouts.boxMeasurePolicy` for both boxes,
- `CommonHelpers.hashLong` for both key hashes,
- `TestTags.tag` for the "root_main" tag,
- `renderBody` on `PreviewStep`.

I'll also add an explicit import of `androidx.compose.ui.unit.Density`. That way the cast on `deviceAccountController.density` clearly refers to Compose's `Density` and not anything else in the package. The `PreviewStep` method rename means its declaration and any other callers have to move too; I still need to check those across the project. The same goes for every other caller of the old helper names, since those helpers presumably go away.

What must not change is everything structural:
- Both boxes still pass `false` and their own alignments.
- The replace group keeps the fixed key -1764957143.
- The card call keeps its arguments and the trailing 64.
- The two end calls still pair with the two `startRestartGroup` calls, as the comment warns; dropping one would unbalance the composer.

The animated height expression, which falls back to `Float.NaN` when the controller is not yet measured, stays as it is. I considered keeping the old names as thin wrappers, but that leaves two names for one thing, and the other files are clearly moving wholesale.

For tests, the key points to pin down are:
- A node tagged "root_main" is still findable after composition.
- The inner box still binds its layout into the controller's layoutState.
- The card body is rendered once per composition with the same data mapper, view model, event handler and container size.

A recomposition check that the group structure stays balanced, with no composer errors and a stable card identity, would catch any mistake in how the restart and replace groups pair up.